The trip-related callbacks in RxFunctions only compile by casting everything they touch. TripPair's info and extra have to be cast to TripInfo and TripExtra, and TripItem.trip has to be cast to TripRecord before its rating can be read. Those fields should carry their real types so the callbacks can be written without casts and type mistakes show up at compile time.

The BiPredicate test in RxFunctions takes two TripPair values and casts pair.info to TripInfo and pair.extra to TripExtra. It then passes them to ItemComparisons.compareInfo and compareExtra. In the mapping switch, case 20 casts item.trip to TripRecord just to reach rating. These casts are needed because the fields are probably declared as Object or some wide supertype. A wrong value would only fail at runtime, with a ClassCastException.

I'd rather fix the cause than spread more casts. The other files change so that TripPair.info is TripInfo, TripPair.extra is TripExtra and TripItem.trip is TripRecord. Every place that builds a TripPair or TripItem still needs a check that it passes those types. The ItemComparisons signatures also need a look to confirm they take the typed parameters. Once the fields are typed, this file needs none of the three imports. The comparison logic stays the same, including the false flag to compareInfo, and so does the rating result. A test should check that two equal pairs still compare equal, that differing ones don't, and that case 20 still returns the trip's rating.